When the screen is rotated, or the activity is otherwise recreated, while the splash countdown is running on the main screen, the splash never goes away. A second splash sits over the home tab. After the fresh splash finishes, the leftover one stays on top and blocks the app. We want a recreated main screen to show exactly one splash or guide page. When that page finishes or is skipped, nothing should be left covering the home content. This should hold for both main activity variants.

After recreation, the main activity walks the fragments the FragmentManager restored and picks up the tab fragments it knows. Splash and guide fragments fall through that loop untouched. initLoad then adds a brand-new SplashFragment or LeadFragment and gives it the listener that later removes it. The restored copy never gets a listener, so nothing dismisses it. It stays visible over the home tab, and a second splash is on screen during the countdown as well.

The fix I'm going with: in the same loop, whenever a restored fragment is a SplashFragment or LeadFragment, hide it with commitAllowingStateLoss. Re-attaching the listener to the restored copy and skipping the new one also looks possible. But initLoad already decides what to show and wires things up, so keeping a single fresh path is simpler than splitting the logic. I hide rather than remove to stay consistent with how the activity already toggles fragments. Probably either would work, though a hidden fragment may linger in the manager across further recreations. commitAllowingStateLoss avoids trouble if this runs near a state save. The same branch goes into both NewMainActivity and MainActivity, since each restores fragments the same way.

The test builds NewMainActivity with the privacy and load flags saved so the splash path runs. It waits for the progress view to be visible and then calls recreate. It asserts that exactly one SplashFragment view is shown, checking isShown() rather than mere presence, because the hidden restored fragment still exists. It then clicks that splash's progress view to skip, idles the looper for a second, and waits until no shown splash remains. That last step is what actually pins down the leftover-overlay bug.